When a user who already holds a virtual queue ticket takes a new one, the ticket sheet can first show the old ticket, and the app can keep the old office as its saved ticket. The new ticket should show at once and be the one kept.

`activeTicket` is an `ActiveTicket` that re-asks `ticketRequest` every `TICKET_REFRESH_PERIOD_MS` and carries its successful replies as its value. `cancelRefresh()` only removes the pending `reload` callback from the handler and leaves the last reply in place. So when a new ticket starts being watched, anything observing `activeTicket` gets the previous ticket's reply first. That stale value is probably what the sheet draws, and probably what gets written back as the saved ticket, which leaves the app pointing at the old office.

My fix is to clear the value to null in `cancelRefresh()`. I prefer this to filtering replies by office in each observer, because one reset in the holder covers every consumer. I still need to check that `refresh()` goes through `cancelRefresh()`, so the reset also applies on refresh. I also need to check that observers treat null as "no ticket yet" and do not treat it as a cancelled ticket, and I will update the doc comment to match.

A test should take a ticket at one office and let the map watch it until its first check. It should then take a ticket at another office and assert two things: the sheet at once shows the new number, office and service, and the saved `ACTIVE_TICKET` preference has the new office id.